In the app-picker preference listener, the "app_sort" branch calls its ListPreference "cbPref", a name copied from the checkbox branch above it, which misleads readers. The click handler that opens ShowAppDialog also passes a bare 4 as the APPS extra, so it is not clear which app list it asks for. The code should say what it means, with no change in behaviour.

In the shared-preference listener, the checkbox branch and the "app_sort" branch both call their local "cbPref". In the second branch it is really a ListPreference whose value is set from the stored string, default "0", before the summary is taken from getEntry. I'm renaming it listPref only in that branch. It is local to the branch, so nothing outside it is affected, and the order of setValue before setSummary stays the same.

The click listener puts the literal 4 under "com.solsavia.headphoneconnect.ShowAppDialog.APPS". I'd rather use the named value HeadphoneConnect.CONNECT_SETTINGS than add a private constant here, because ShowAppDialog probably switches on that shared value. A local copy could drift away from it. This only works if CONNECT_SETTINGS really equals 4, so I need to check its definition before swapping it in. I'll also update the comment that names the value. The intent flags and startActivity stay as they are. A check should confirm that tapping the preference still opens the same list in ShowAppDialog and that changing "app_sort" still updates the summary.